The feeds screen sends its "open this URL" broadcasts with a bare magic number, 3, as the message type. This happens in several places: item clicks, the search box, the company settings and person buttons, and the day-hot image. Nothing ties that 3 to the category the home screen actually handles. If the home screen's type values ever change, these broadcasts will quietly be routed wrong, and a reader cannot tell what 3 means. The feeds screen should state the message category by referring to the home screen's own definition, so both sides stay in agreement.

Every place in FeedsFragment that opens a page builds an Intent with the action "com.belrotor.fcwy.MESSAGE_RECEIVED_ACTION", puts a "url" extra, and puts a "type" extra of the literal 3 before broadcasting. There are six such spots: the two list click handlers, the search submit that appends "&w=" plus the query, the company settings URL, the person/company button whose URL depends on the tag, and the iv_dayhot click. The receiving side probably switches on "type", and 3 is presumably the category meaning "open this URL". The fragment hard-codes that number rather than naming it.

HomeActivity already exposes a MESSAGE_CATEGROY constant for this category, and I want the sender to use it. The spelling of that name is odd, but it is what the activity defines, so I refer to it as it stands and leave any rename for another time. I could add a private constant inside FeedsFragment, but that only gives 3 a local name. It would still be a second copy that could drift. I could also move the action string and type into a shared helper that builds the intent. That is a larger refactor than this needs, so I keep the existing intent construction and replace only the type value at each site.

Before I rely on the constant, I still need to confirm that HomeActivity.MESSAGE_CATEGROY really equals 3. If it does not, this change alters behavior: broadcasts would start landing in a different branch of the receiver. I also need to confirm the constant is an int, so putExtra keeps writing an int extra and the receiver's getIntExtra still finds it. The action string stays a repeated literal in every spot, and I leave that unchanged here.

A test should fire each of the click paths, including the search path and both branches of the person button tag, and capture the broadcast. It should assert that the "type" extra equals HomeActivity.MESSAGE_CATEGROY and that "url" carries the expected value. A receiver-side check that this category opens the URL would pin down the contract from both ends.